A GzipHandlerCodec built with its no-argument constructor fails on write and read, probably with a cast error, because its default handler is not a stream codec. It should behave like the no-handler case: write an empty GZIP member and read back null.

Right now write only checks that handler and object are non-null before casting handler to StreamCodec, and read only checks handler for null before the same cast. The comment says the default constructor installs a plain default Handler. If that Handler is not a StreamCodec, the cast probably throws a ClassCastException, so the default codec cannot round-trip anything. I could make the default constructor store null instead. But then the codec's notion of "no handler" would depend on construction details. Guarding both places with handler instanceof StreamCodec is simpler and covers null for free, since instanceof is false for null. Any non-codec handler then falls into the existing empty-member path.

Read still builds the GZIPInputStream first, so non-GZIP input keeps failing even without a codec handler. I also update both comments to say "no codec handler" rather than "null". The test writes "x" with the default codec and asserts that reading the output back gives null, which shows the written bytes start with a valid GZIP header and neither path casts.